The row layout with an icon, a title and a ripple background does not build against the project's current theme, utility and ConstraintLayout APIs. Its calls use member names the rest of the code no longer uses: the lowercase companion on CommonUtils, the old ThemeManager path to the current theme's ripple colour, and one-letter ConstraintSet methods. The row should compile again, using the same conventions as the other custom layouts being updated alongside it, and keep exactly the same look and behaviour: an 80dp row, a 25dp icon, the same spacing, and a themed ripple.

Today the layout's constructor sets a fixed black title colour. It captures the ripple colour as ThemeManager.companion.getCurrentTheme().getRippleColor() and sizes itself MATCH_PARENT by CommonUtils.companion.dpToPx(80). It adds the icon and title views, then positions them with a ConstraintSet through calls named g, j, i and a. Finally it installs a RippleDrawable whose single-state ColorStateList uses the theme's ripple colour and whose mask comes from CommonUtils.companion.getRippleMask(). The icon factory and setRippleColor also use CommonUtils.companion. What the one-letter ConstraintSet names mean is unclear from the names alone. Their arguments only make sense as clone, then connect with and without a margin, then applyTo. They do not line up with the public androidx ConstraintSet methods, so this file breaks the build along with its siblings.

The fix is a straight rename to the real APIs, not a rework. CommonUtils is reached through its Companion, and the theme is read from the ZTheme.INSTANCE singleton. ErrorView is moving to that same singleton in place of ThemeManager.companion.getCurrentTheme(). For the constraints I use clone(this), then connect for each edge, then applyTo(this). I keep the integer side constants as they are. In ConstraintSet, 1 to 4 are LEFT, RIGHT, TOP and BOTTOM, so the icon still sits 30dp from the parent's left edge and is centred vertically between top and bottom. The title still starts 25dp after the icon's right edge and is centred the same way. I could swap in the named constants, but I leave them as numbers so this stays a pure renaming and can't shift anything.

Order matters and stays the same. The child views are added before clone(this), so the clone captures them. applyTo runs last, after all the connect calls. The generated ids on the layout and the icon are required by these constraints, and the existing comments already say so.

The theme capture keeps its semantics. rippleColor is read once at construction, and the background built in the constructor reads the ripple colour again from the same source. A later theme change still reaches the row only through setRippleColor, which rebuilds the RippleDrawable with the passed value. I don't want to change that contract here. I should check whether ZTheme.INSTANCE gives the same ripple colour the old current-theme lookup did. OnboardingScreen still imports ThemeManager, so both may coexist for now.

Other files need the same treatment, and several are being updated together. ErrorView needs centerHorizontally and createVerticalChain. OnBoardingScreenLayout needs an import of ConstraintSet, and getTypeface becomes getFont. OnboardingScreen needs the kotlin Lazy and Function0 types and the androidx ViewPager. Other callers of CommonUtils.companion probably still need a look.

A test should inflate the row and confirm the following: the layout params are MATCH_PARENT by dpToPx(80); the icon is dpToPx(25) square with the configured bitmap; the icon's left margin is dpToPx(30) against the parent and the title's is dpToPx(25) against the icon's right edge; and both children are constrained top and bottom to the parent. It should also check that the background is a RippleDrawable using ZTheme.INSTANCE.getRippleColor(). Finally, it should check that setRippleColor stores the new value and replaces the background with a ripple in that colour.